Several banner tests repeat the same steps to reach a shown banner. Each one digs out the presenter's layout, marks its pages ready, waits for the shown or start event, and builds AdActivity from the next started intent. The repetition makes the tests noisy and easy to get out of step. The helpers in OmeletProxyTest and its siblings should read as one intent each.

In OmeletProxyTest, started() waits for "ready". It then reflects into lastBanner()'s "presenter" to pull out its "layout" and calls pagesReady on it. After that it waits for "start" and builds AdActivity with Robolectric from shadowOf(app).getNextStartedActivity(). VideoBannerTest, InterstitialBannerTest and ExampleApp copy parts of the same sequence, waiting for "shown" or "start". I'll move the pieces into SdkTest. One helper takes the banner and the event name, returns the ready layout, and wraps the reflection, pagesReady and the wait. The other builds and returns the AdActivity, so InterstitialBannerTest can keep the instance it needs.

I'm keeping them as two helpers, not one, because InterstitialBannerTest.show must not start the activity, and ExampleApp only starts it when peekNextStartedActivity is non-null. Once the local use is gone, OmeletProxyTest drops its AdActivity and static shadowOf imports. Its Robolectric import probably still needs a check to see whether anything else uses it. The tests themselves should behave exactly as before. Same events awaited, same layout returned, so the existing assertions pin it.